The driver-info verification form calls a fragment-manager method whose name is not part of the standard FragmentManager API. Its date-picker handlers for the driving certificate's valid-from and valid-to dates close the picker through `F0` on the fragment manager, which is an unclear name rather than the standard back-stack call. The picker fragment it imports also comes from a package path that does not match the one used by the other UI fragments. After picking either date, the picker should close the normal way. The file should compile against the same packages as the other verification screens.

Today DriverInfoFragment opens a DatePickerDialogFragment for the driving certificate's start and invalid dates. The confirm callback writes the chosen time into `driverInfo.startDate` or `driverInfo.invalidDate` and formats it into the text field. It then calls `getFragmentManager().F0()`. The cancel handler is a method reference to `F0` as well. The picker is added to the back stack under tag "Dp" by the picker's show helper, so closing it means popping that entry. The intended call is `popBackStack`, and an unclear name like `F0` will not resolve against the real FragmentManager API.

I'll replace both uses in each handler with `popBackStack`, keeping the method reference as the cancel Runnable. CarInfoFragment calls `F0` the same way for its issue and register dates, so it needs the same replacement. I don't want a custom dismiss helper, because the picker lives on the back stack and popping is the natural inverse. The valid-to picker still chains `applyRange()`, and that stays as it is.

The imports need fixing too. DatePickerDialogFragment should come from the bratavik `ui.fragment` package, alongside SimpleTextPickerFragment and FormLabel. I also need explicit imports for VerificationFormFragment and CommonInfoPromptFragment from the bratavik verification package, since this file's own package is the chinaway one. Other files that still use `F0` or old import paths probably need the same sweep. A test should check that confirming either picker stores the time in the matching field, updates the label, and pops the "Dp" entry. It should also check that cancelling pops the entry without changing the stored date.